Image scaling modes for buttons and viewports now come from a type called ButtonTheme. It is imported under different package names in different places, such as utils, app.theme, theme and sizing, and its constants go by different names in different files. This breaks or muddles the build. Every image and viewport should instead use plain libGDX fit scaling, so the scaling is the same everywhere and the custom type is no longer needed.

In OptionsDialog, the reset and close images call setScaling with ButtonTheme.DEFAULT, imported from utils. Elsewhere the same type shows up as ButtonTheme.standard, .icon and .imageMode. It comes from at least four packages, and ScalingViewport even takes it as its scaling parameter. Image.setScaling expects libGDX's Scaling. Whatever ButtonTheme is, it is not a consistent source, and I probably cannot count on every one of those imports resolving. I will use com.badlogic.gdx.utils.Scaling directly with Scaling.fit, which keeps each icon's aspect ratio inside its cell. That is the sensible meaning of "default" for these icons.

I could write one shared theme class and point everyone at it. But a constant that stands for a single Scaling value adds nothing over the enum itself. So the same swap has to happen in EyeSettingsWindow, FilterSettingsWindow, ColorAdjustDialog, ToolBar, MenuScreen, HairEyesScreen and DefaultViewport. The ScalingViewport field and constructors change to take Scaling. After that I still need to search for any remaining references and then delete the type. There is one thing to check by eye: icons that may have used a different mode, like .icon or .imageMode, should still look right in their fixed-size cells. A check should confirm that the project compiles with no ButtonTheme references left.